On the quiz creation settings screen, choosing a cover image takes the picked file exactly as it is, with no chance to frame or trim it. The question editor is moving to a crop step before an image is accepted, and the settings screen should behave the same way. A successful crop should become the quiz image, and a cancelled or failed crop should leave the current image alone. The screen also needs to line up with the shared translation helper, binding classes, view model and field-save actions used elsewhere in quiz creation.

Right now CreateSettingsFragment registers an ImagePickerContract with a count of 1 at construction time. Its callback receives a nullable Uri and passes any non-null one to viewModel.applyPickedImage. So the image goes to the view model exactly as picked. The question editor is switching to the canhub cropper's CropImageContract, with a launcher typed on CropImageContractOptions, so the two screens would handle images differently. I want the settings screen to use the same contract. The callback then gets a CropImageView.CropResult rather than a Uri.

With the cropper, "nothing picked" is no longer a null value. It is a result whose isSuccessful is false, which covers both a cancelled crop and a failed one. I only act on a successful result. I read the image with getBitmap(requireContext()), and since that can still return null I guard it as well. In both cases the image stays unchanged, as the KDoc on the launcher already promises. That means applyPickedImage has to accept a Bitmap instead of a Uri, and the view model side needs a look to match. requireContext inside the callback should be fine, because results are delivered while the fragment is attached. I also update the launcher's comment so it talks about cancelled or failed crops instead of a null uri.

The rest is alignment with the surrounding creation code. Labels currently go through Strings.localize(StringKey.X), and the login form is moving to a translate() extension from app.i18n, so every label here becomes StringKey.X.translate(). The text for each label is unchanged. SettingsBinding now lives in app.creation.binding. The view model field becomes ResultViewModel, whose game LiveData is gameLive; the question editor is switching to gameLive too. The observer keeps its rule that a null game leaves every field untouched.

The click and focus wiring moves to SettingsOptionClickListener and SettingsActionClickListener, each keeping the same index as before. The title field's focus-lost handler is currently a Navigator, which is unclear as a save trigger. ApplyChangesAction makes the intent explicit. The summary, min-age and max-age fields keep their existing focus-lost actions. These listeners probably need to reach the binding, so I drop the private modifier on binding. The saves currently call viewModelScope.launch(block = SomeAction(...)), which only works if each action is itself a suspend lambda. The new actions expose a save() method instead, so I call it inside a plain launch block. SetMinAgeAction and SetMaxAgeAction become SaveMinAgeAction and SaveMaxAgeAction.

Age parsing stays exactly as it is. An empty min-age field gives 0 and an empty max-age field gives 99. Non-digit text or a value beyond Int still throws NumberFormatException, as the comment says. The binding's non-null contract is also unchanged: reading it before onCreateView assigns _binding still throws.

Other code has to follow. Whatever launches imagePickerLauncher, probably through SettingsOptionClickListener with index 0, must now pass CropImageContractOptions instead of the old request. The ResultViewModel side needs checking for applyPickedImage(Bitmap) and gameLive.

Tests should pin down four things. A successful crop with a bitmap reaches applyPickedImage exactly once. An unsuccessful result, or a successful one with a null bitmap, leaves the image as it was. Each label shows the translated text for its key. Losing focus on the age fields saves 0 and 99 for empty input and the parsed number otherwise.